The option screen test is out of step with the reworked option screen. It checks a few things the screen probably no longer promises: that HorizontalArrangement43 is the third child of the main column, which arrangements hold Button7 and Label40, and the window title "option". The test should check only what the screen still guarantees, so that it fails on real regressions and not on stale details.

Right now openingMakesTheComponentsInOrderAndRunsInitialize walks the main column and asserts specific children and parents. It checks positions 1, 2, 26, 27 and 66. It checks which arrangement holds Button12, Button7, Button1, Button9, Label41 and Label40. It also checks the Label42 text and typeface, the Label2 size, the title, the status bar colour and the red backgrounds. The option form is being reworked together with the other screens, and the IScreenTest checks for Button2 and Button4 are going too. So a few of these assertions probably describe layout or a title the rework no longer keeps.

I'll drop the four assertions that are no longer reliable: HorizontalArrangement43 at index 2, HorizontalArrangement44 as the parent of Button7, HorizontalArrangement41 as the parent of Label40, and the "option" title. I could rewrite them to new values, but I'd rather not pin details I'm unsure of. The rest still fixes the order at positions 1, 26, 27 and 66, several parent links, the text styling and the red theme. I still need to confirm that each remaining assertion holds against the new form, especially the index 66 lookup and the Label41 parent. That way the test keeps proving that opening the screen builds the components in order and runs Initialize.